The rule for turning a page name into a file in the storage root (append ".html" unless the name already ends in ".htm" or ".html", and replace slashes with "(SLASH)") is written out twice: once when a page is saved and once when a page is looked up. Nothing keeps the two copies in step, so if one is edited alone, saved pages stop being found or get duplicated. There should be a single definition of that mapping that saving, updating and lookup all share, with no change in behaviour.

Right now savePage builds fileNameExt by appending ".html" when the name does not end in ".htm" or ".html". It then creates the file at rootFolder plus the name from CommonFunctions.getFileNameWithoutSlashes. getPageFile repeats the same logic inline, with a ternary where savePage uses an if. Both give the same result today, and each carries a comment explaining it. That is exactly the kind of copy that drifts. The lookup must find precisely the file the save made, so I want the mapping defined once, in a private helper that returns the File. Both savePage and getPageFile will call it.

With the helper in place, savePage no longer needs its own extended name. It can pass the caller's fileName to getPageFile and to updatePage, because the extension and slash handling now happen inside the shared helper. getPageFile is idempotent for an already-extended name, so existence checks behave as before. updatePage is different: it used to receive the extended name and will now get the raw one. I still need to check that updatePage resolves its file through getPageFile or the helper and does not build a path of its own. Otherwise an update of "foo" could miss "foo.html".

The extension check is case-sensitive, so "page.HTML" still gets ".html" appended. I am keeping that as it is. The helper reads rootFolder, and savePage only reaches it inside its null check. Tests should cover several cases: saving "a/b" and finding it through pageExists as "a/b" and as "a/b.html"; a ".htm" name staying as it is; and saving the same name twice so the second call goes through the update path.